The three search request builders, getSearchCircle, getSearchUsers and getSearchTeamOrPlayer, take their page number in a parameter named newPageCount. The name reads like a count of pages rather than the page being asked for, and it does not match the "page" field these methods send. The parameter should be named so that callers and readers see at once that it is the page to fetch.

Each of the three methods builds a POST LyRequest against its own endpoint under Apiconst.INDEXBASE_URL. Each adds the search text as "words" and the integer argument as "page". The argument is already used only as the page value, so the name newPageCount is just misleading: it suggests a total or an amount to add. I will rename it to page in all three signatures and in the matching addParameter calls. That keeps the parameter name, the request field and the meaning the same.

Behaviour stays the same: the same value goes into the same "page" key, and the method names, types and argument order are unchanged. Java parameter names are not part of the call site, so callers compile without edits and nothing else needs updating. I will not rename the methods or add a wrapper type, because the only problem is the wording. A check should confirm that each builder still produces a POST to its endpoint with "words" and "page" carrying the values passed in.